The static holder for the onboarding-finished callback is misplaced. It sits in the `checks` package under the name `NullChecks`, although it does no null checking and only stores an `OnBoardCallback`. It should live next to the onboarding screen code, with a name that says what it holds, so readers can find and understand it.

In MyTargetClickListener, when the user is on the last onboarding page (currentPage equals the pager adapter's item count minus one), the code saves "shown" in the "onboard" preferences. It then reads `NullChecks.onBoardCallback` and calls `onFinished()` if the callback is non-null. MainActivity sets that field before launching OnBoardActivity, and the onboarding test clears it afterwards. Nothing here checks for null in any way that needs its own class. The name `NullChecks` and the `checks` package mislead readers. The holder belongs in `screens`, beside `OnBoardCallback`, and `OnBoardState` says what it holds.

I'm doing a plain move and rename rather than turning the field into a listener API, because that would change behaviour. The field stays a nullable static. This file needs its import and the one reference updated, as do MainActivity and OnBoardActivityTest. The existing test, which resets the field after each run, should still pass unchanged apart from the new name. That confirms the last page still fires the callback.